The IP connectivity test model, its view and its controller still cast every model-group, application and service lookup by hand, for example casting the result of looking up DcnModelGroup back to DcnModelGroup. The lookup calls now return the requested type directly, and the first pseudowire tunnel no longer needs a cast either, so these casts are noise that hides the real logic and draws redundant-cast warnings. Please clean up the connectivity test code so it relies on the typed lookups. Which test cases are built, which routing model is used and what the dialog shows must not change.

The connectivity test model builds its test cases and source addresses from many lookups on the model root: DcnModelGroup, HwModelGroup, SystemTimeModelGroup, SecurityModelGroup, PseudowireModelGroup, CesModelGroup, BtsIpRoutingModelGroup and IpRoutingModelGroup. Each one is written as a cast around root.getModelGroup(X.class). The same happens with PoseidonRuntime.getRuntime().getApplication(EmMainControlImpl.class) in the constructors, createTestCases and createSrcAddresses. It also happens with the view's isWnProduct and isLnProduct checks and with the controller's getService(UserInterface.class). The pseudowire branch casts pwMg.getPseudowireNe().getPseudowireTunnels().get(0) to PseudowireTunnel twice, once for the emptiness check and once to build the PW_TUNNEL case.

These lookups now return the type named by their class argument, and the tunnel list is typed, so every one of these casts restates what the compiler already knows. I want to remove them so the call sites read as plain typed lookups. Where a cast was wrapped in extra parentheses just to call a method on the result, as in addInterfaceIpAddresses and isIubIpMode, the call now chains directly off getModelGroup.

I am deliberately leaving some casts alone. The (List<Unit>) (List), (List<Interface>) (List) and (List<CesPseudowireTunnel>) (List) double casts around getUnits, getInterfaces and getCesPseudowireTunnels convert raw lists. Nothing says those getters became generic, so I keep those casts until I have checked them. In the ping path I keep the (IpRoutingModelGroup) cast on the BtsIpRoutingModelGroup branch of the conditional. I only drop it on the IpRoutingModelGroup branch, where the typed lookup already matches the variable. Whether the remaining cast is still needed depends on how BtsIpRoutingModelGroup relates to IpRoutingModelGroup, which I still need to look at. Keeping it cannot change behaviour, and it keeps the conditional's result typed as IpRoutingModelGroup for checkConnectivity.

Behaviour should not change. A generic return still gets a checked cast inserted by the compiler at the call site, so a lookup that returned the wrong type would fail there just as the explicit cast did. A null result still passes through unchanged. The existing null guards stay as they are, such as cesMg != null, ranRoutingMg != null and routingMg != null. So do the dereferences that have no guard, such as stmg.getSystemTime() or mg.getInterfaces() in isEthernetAvailable. Whatever those do with a missing group today, they keep doing, and this cleanup is not the place to change it. The LN and WN product branches in the view and the radio-button preselection logic read exactly as before apart from the cast.

The view and controller need the same treatment, because they make the same application and service lookups and would otherwise keep the warnings. I also need to check whether any other imports or casts elsewhere in this package become unused once the casts go. For example, PseudowireTunnel may still be needed by the model file, or it may now be unused and should be dropped if so.

For tests, the main safeguard is that everything compiles and that test-case creation gives the same result for representative roots. With a WN product in Iub IP mode, BTS cases should include TOP, the first pseudowire tunnel when the transport mode is ATM_OVER_ETHERNET and the remote address is not empty, CES tunnels, BFD sessions and the BTS default gateway. The DCN default gateway should be omitted when myIubIpMode is set. isEthernetAvailable and isIubIpMode should give the same answers, including for a null root. A ping run should still pick the BTS routing model for RoutingTable.BTS and the DCN routing model otherwise.